When a recording fails to play, for example because the file is missing, unreadable or cannot be prepared, the media player created for that attempt is never released. Each failed playback leaks a native player, and repeated failures can exhaust the device's media resources and break later playback. Both ways of playing a file should clean up after a failure, and successful playback should behave as it does now.

Both playFile overloads call stopPlaying, create a new MediaPlayer inside the try block, set the data source, prepare it and set the volume. On success they store it in mediaPlayerRec and return it. If any of those steps throws, the catch block logs the error. In the listener overload it also hands the listener a null player. Then it returns null. The player instance is a local scoped to the try, so the catch cannot reach it. It is never assigned to mediaPlayerRec, so a later stopPlaying won't release it either. That orphaned native player is the leak.

The fix is to declare the local as null before the try, assign it inside, and release it in the catch when it is non-null. The null check matters because the exception can come from stopPlaying or from the constructor, before anything is assigned. I'm choosing this over a finally block because on success the player has to stay alive and be returned. I'm also not routing the failed player through mediaPlayerRec, because that would leave a broken player as the current one. The listener and null-return behaviour stays the same. A test should make setDataSource or prepare fail, for example with a nonexistent file. It should check that null is returned, that the listener gets null, and that the created player was released.